Screens built on our dependency-factory components can get a view-binding inflater from the component, but they have no way to get a Compose-based view. We want each screen component to hand out a ComposeView, so screens can move to Jetpack Compose without dropping the existing wiring.

Right now the registration personal-info component implements provideViewBindingFunction by delegating to module.provideViewBindingFunction with mdlRegistrationPersonalInfoView(). The component interface this class overrides probably now declares provideComposableView() returning a ComposeView. So every implementing component has to add a matching override, or the project won't compile. The needhelp, dashboard, forgot-credentials and wizard-step components all need the same addition, and maybe others too. I'll mirror the existing pattern: the new method delegates to module.provideComposableView with the same per-screen view, and the file imports ComposeView. I won't build the ComposeView inside the component. Keeping construction in the module keeps each component a thin forwarder.

The module side still needs a look. Each module, or its shared base, has to provide provideComposableView for that view type. A test should check that the component returns the module's ComposeView for the matching view, and that the view-binding path still works as before.